The recharge-type popup and several models call Gson, the logger and the fragment pager adapter through short, unclear names (such as `gson.a` and `com.google.gson.e`) that probably do not resolve against the published libraries. The project should build against the standard APIs, and parsing the `vnLabel` JSON list should keep working.

In `RechargeTypePopup`, when the JSON object has a non-empty `vnLabel`, the code builds a `com.google.gson.e`, gets a list type from `com.google.gson.b.a_2<ArrayList<String>>(){}.b()`, and calls `gson.a(vnLabel, type)`. It casts the result to `ArrayList<String>`, which is then used for the partial-selection tag building. These names are unclear and do not match Gson's public API, so the file probably fails to compile against the real library. I will use `Gson`, `TypeToken<ArrayList<String>>(){}.getType()` and `fromJson` instead. The cast, the empty-string guard and the `selectList` logic stay as they are. An anonymous `TypeToken` subclass is still needed, because a plain `ArrayList.class` would lose the `String` element type.

The same renaming has to happen wherever `gson.a` appears: in `PayModel`, `QuestionBankModel`, `UpdateLogModel`, `PersonalInfoModel` and `SystemMessageModel`. It also covers the logger setup in `BasePresenter` (`Logger.addLogAdapter` with `AndroidLogAdapter`) and `FragmentListPagerAdapter`, which should extend `FragmentPagerAdapter` and override `getItem`. Other call sites probably need a look too. A test should check that a JSON array string for `vnLabel` parses into an `ArrayList<String>` with its order preserved.